The subscription-resume flow in the command resolver binds its success and error handling to the activity through project-specific lifecycle types: LifecycleSource, ActivityLifecycle, LifecycleStage and LifecycleCallback. Other code, such as the SSO web view, uses the same callback-binding pattern. This duplicates the standard AndroidX lifecycle API and keeps these callers off it. The resolver should depend directly on the AndroidX lifecycle owner, lifecycle and state types. Its behaviour must not change: callbacks still start at the INITIALIZED state, run on the default callback executor, and must be registered from the main thread.

Today the resolver shows the loading dialog and queues the resume request. It then takes `this.activity` as a `LifecycleSource`, asks it for an `ActivityLifecycle`, and builds a `LifecycleCallback` with `LifecycleStage.INITIALIZED`. That callback wraps `ResumeSubscriptionSuccessConsumer` and `ResumeSubscriptionErrorConsumer`. A main-looper check before the callback is built throws if we are off the main thread. The comment there notes that the throw does not undo the queued request or the dialog.

I plan to retype these locals to `androidx.lifecycle.LifecycleOwner`, `Lifecycle` and `Lifecycle.State.INITIALIZED`, and use a lifecycle-aware future callback that takes the AndroidX types. That callback is a new type, so I need to confirm it is added elsewhere and that its constructor keeps the argument order: state, lifecycle, success, error. Renaming the old `LifecycleCallback` in place would leave it tied to `ActivityLifecycle`. That would not remove the custom abstraction, so a separate callback typed on AndroidX is cleaner.

For the assignment to compile, `this.activity` must be a `LifecycleOwner`. It probably is a `FragmentActivity` or similar, but I still need to check its declared type. The main-thread guard, the INITIALIZED minimum state and `CallbackExecutors.DEFAULT` all stay as they are. The behaviour that matters is that consumers fire only while the lifecycle is at least INITIALIZED, and that the consumers are reached only through this callback. `GoogleSsoWebView` needs the same switch, and any other users of the old types should probably move as well before those types can be deleted.

A test should check three things. On success, the success consumer runs when the owner is in a live state. The error consumer receives failures. Registering off the main looper throws IllegalStateException while the dialog still shows.